Every screen's view state defines its own error class with differently named fields, such as HomeInfoErrorInfo with errorDesc, RaffleErrorInfo with code/message, and CommentReportErrorInfo with statusCode/description/type. The repository's extra-argument parameter is also named inconsistently. We want a single, uniform error shape and parameter naming across view models, so shared handling and rendering code can treat them alike.

In HomeInfoViewModel2, mapDataLoadFailure builds a HomeInfoViewState.HomeInfoErrorInfo with errorCode 400 and errorDesc taken from the throwable's message, falling back to "error". The data call passes webtoonId to repo.getData as `extra`. Other view models do the same job under other names: statusCode, code, message, errorMsg, description, type. Nothing shared can consume these without a mapping for each screen. So every view state now exposes a nested ErrorInfo with errorCode, errorMessage and, where needed, errorType, and getData's parameter is named `extras`.

In this file, the work is renaming the class and the errorDesc argument, plus the named argument at the call site. The values themselves stay as they are: 400 and the "error" fallback. The HomeInfoViewState definition and the repository signature probably need matching edits, and any UI code reading errorDesc has to switch to errorMessage. A test should pin down that a load failure yields UI_DATA_LOAD_FAILURE with errorCode 400 and the throwable's message, or "error" when the message is null.